LetuUtils has a stopUploadScheduleService method that only forwards to UploadUtils. This scatters the upload-scheduling API across two classes. Logout in the React Native login module should stop the upload service through UploadUtils directly, so the duplicate entry point in LetuUtils can go away.

Today the logout method in LoginModule unbinds the JPush device and then calls LetuUtils.stopUploadScheduleService with the current activity. It wraps that call in a try/catch that only logs, so logout never throws back to JS. That LetuUtils method is a one-line pass-through to UploadUtils.stopUploadScheduleService. I want to delete the wrapper and have callers go straight to UploadUtils. Keeping it would leave two names for the same operation. The start counterpart in LetuUtils also just forwards to UploadUtils.startUploadScheduleService, but I'm leaving it alone for now.

In LoginModule I import UploadUtils and swap the call target. The try/catch and the log-only handling stay as they are, so logout behaves exactly as before, including when getCurrentActivity returns null. Removing the public method breaks any remaining caller, so every other use, probably including LetuUtils.onLogout, needs a look and must move over too. A test should confirm that logout still invokes the stop and still swallows and logs its exceptions.